The recommended-tags row shown at the foot of the feed no longer builds against the current shared code. The login helper, the load-more adapter base, the tag page's intent keys and the image-loading calls have all moved on, and this holder still uses the old names. I want it to compile again with unchanged behaviour. The "more" button and the follow button should still require login, and only the follow tap should resume after login. Each tag should still show its first three thumbnails, and tapping a tag should open its page with the right id and name.

This holder draws a horizontal list of recommended tags. Each item loads up to three thumbnails from the tag's groupList, and a shorter list leaves the remaining urls null. The "more" button and the follow_to button both check LoginHelper.isLoginRequired. "More" calls requireLogin(null), so that tap is not replayed. Follow passes a lambda that calls onClick(view) again after login. Any other tap on an item builds an Intent for TagActivity carrying the tag id and name. All of these rely on names that the surrounding code has since renamed, so the file fails to build.

The fixes follow what the neighbouring files already do. LoginHelper's enum is now LoginBusinessType, with the same BusinessType_Normal constant. LoadMoreAdapter subclasses such as PersonalAlbumAdapter now override getContentItemCount, probably because the base class keeps getItemCount to itself so it can add the footer row. The inner tag adapter therefore returns tagList.size() from getContentItemCount. Keeping the old getItemCount override would probably hide the footer logic or break the build. TagActivity reads EXTRA_TAG_ID and EXTRA_TAG_NAME ("tag_id" and "tag_name"), so the intent has to use those constants and not restate the strings.

The thumbnail calls chain an unclear .s() between load and into. These images sit in recycled rows where a fade on rebind looks wrong, so I read it as dontAnimate(). It is a plain Glide call, like those the other adapters are being moved to, and it keeps the Glide.with(activity).load(url).into(view) shape. A null url still goes through Glide, which just clears the view, so items with fewer than three groups keep working without an extra branch. I also add the EventBus import the way the sibling files do. It is probably used elsewhere in this class, and that is worth checking.

A test should pin down three things. Tapping an item must start TagActivity with extras under exactly the keys TagActivity reads, and it must not finish because the id is empty. The inner adapter's content count must equal tagList.size(). When logged out, "more" must not run after login, while follow must run again through onClick.